The zoomable image view has two gesture problems. Slow or fine finger drags on a zoomed image often fail to pan it, because small movements never add up to a drag. Double-tapping a fitted image does not visibly zoom in. Panning should start once the finger has truly moved, and double-tap should zoom to a useful intermediate level.

In the move handling, lastX and lastY are overwritten on every ACTION_MOVE, whether or not a drag has been recognised. The drag check (probably a distance compared against touchSlop before isCanDrag is set) therefore only ever sees the delta of a single event. Slow motion keeps each delta under the threshold, so isCanDrag never turns true. I also suspect touchSlop is never given a value. I will set it from ViewConfiguration's scaled touch slop in the constructor. I will update lastX/lastY only once isCanDrag is true, so that before the slop is passed the distance is measured from the touch-down point. After that, tracking is incremental as before. I still need to check where isCanDrag is reset, on down or pointer-count change, so a new gesture measures from its own start.

midScale is set equal to initScale. A double-tap aimed at midScale probably lands on the current fit, so nothing happens. I will make it twice the fit, which stays under the existing maxScale of four times. Tests should confirm that a slow drag of many sub-slop steps eventually pans. They should also confirm that double-tapping a fitted image scales it to twice initScale.